Two comments in the training-session acquire screen restate the numeric values of the Android result constants: that RESULT_CANCELED is 0 and RESULT_OK is -1. The code already uses the named constants, so these remarks are noise. They should go, while the comments that explain behaviour stay.

In onPopupClick, the comment explains that back and close are ignored while taskHolder.task is held. It then adds that result 0 is RESULT_CANCELED. Further down, before activity.setResult(RESULT_OK, intent), a comment says -1 is RESULT_OK and that the main screen reads both extras for request code 1. Both calls use the framework constants by name, so restating their integer values adds nothing. It also hints that someone might compare against raw numbers. I want to trim the comments, not delete them outright, because the remaining parts are useful. One records the intent that a held task blocks dismissal. The other notes that onActivityResult on the main screen, under request code 1, depends on the IsTrainingSessionAcquired and TrainingSessionContentID extras.

The second comment can fit on one line once the constant value is dropped. Nothing about behaviour changes: the same setResult and finish calls run under the same conditions, so no test is needed. Whether the main screen really handles request code 1 this way is worth a quick check, so the kept comment stays accurate.